The donation notification list no longer builds now that the donation item's message is a richer object rather than plain text. Donor messages should still appear as readable text, and the empty-state view should still sit centred with its fractional offset intact.

The list binds each row by handing `item.msg` straight to `binding.msg.setTextSafe`. The donation message type has probably changed to an object that carries its text plus other data, so passing the whole thing no longer fits what `setTextSafe` expects. I read `item.msg?.text` instead. The safe call keeps a missing message working, and a null should fall through to `setTextSafe`'s own handling. I need to confirm that `setTextSafe` accepts a nullable string and that `text` is the field meant for display, not some formatted or raw variant.

Next is the empty view's offset. It uses `-(ViewUtils.dimension(...) + Dimens.statusBarHeight) / 2`. If that sum is an integer, dividing by 2 drops the remainder, and Kotlin won't quietly turn an Int into the Float that `translationY` wants. Multiplying by `0.5f` makes the result a Float and keeps the half pixel. A test should check that a row with a null message binds without crashing, and that the offset is exactly half of the summed heights.